In the offline map screen, the loop that builds the list entries for the selected-points dialog names each new entry `temp`. That name says nothing about what the variable holds. It should be renamed so the code reads clearly, with no change in what the dialog shows.

When more than one point is hit, the click handler in GeoIndexOfflineMap fills an array of ImageListItem objects, one per point. Each item is built from the point's info, id and drawable, gets the point attached through setOtherData, and is stored in items[i]. The local variable holding each entry is called `temp`, which makes a short block harder to read than it needs to be.

I will rename it to `item`, so it pairs naturally with the `items` array it goes into. I am not inlining the construction into the array assignment, because a named local keeps the setOtherData call easy to read. The rename stays inside the loop body and nothing outside uses this local, so no other code has to change. Behaviour stays the same, and the SelectedPointsDialog still receives the same array. A test would only need to confirm that the dialog's entries and their attached points are unchanged.